The trade-routing service still reports progress through a global UI helper, builds results from a static factory, parses replies with a static parser and stores keys through a static key manager. Its string comparisons call a helper with an unclear name. The sibling transaction service already works through the instance collaborators that the base transactor provides. The router should work the same way, so both read alike and the router can be tested with substitute collaborators. Every handler must keep its current behaviour: the same progress texts, the same keys stripped, the same result kinds for each outcome, and the same key-saving rule.

Each handler in TradeRouter follows one pattern. It shows a progress text through UiHelper.showProgress and sends params[0] to an endpoint. A null reply becomes TradeResultFactory.noResponse(). Otherwise the reply is parsed with ResponseParser.parseJposResponse, or with parseOrderResponse for the two order-init handlers. The parse and sign-check failure names become parseFailed and signCheckFailed. Anything else is split into failed or succeeded by comparing responseCode with a static helper, a.a.a.a.a.d.a, whose name says nothing about what it does. runInBackground also calls the static KeyManager.saveKeys, and only when both encryptKey and signKey are present.

The trouble is that this class is tied to globals, while TransactionService, which extends the same BaseTransactor, already builds its results through resultBuilder, with timeout, parseError, signCheckFailed, error and success. ExtendedResultHandler and TransactionService are also moving their comparisons to StringUtil.equals. I will switch the router to the same collaborators: callback.publishMessage for progress, parser.parseResponse and parser.parseMap for the two reply formats, keyManager for storing keys, and resultBuilder for every result. The order-init results map to failWithMessage and successWithData, so the two order paths stay distinct from the jpos error and success results. I still need to confirm that BaseTransactor exposes callback, parser and keyManager as well as resultBuilder, and that each new builder method yields the same status and payload as the factory method it replaces.

Changing only the equality helper would be a smaller step. It would leave the router on static UI and factory calls that a test cannot swap out, and the two service classes would keep diverging. A mechanical one-to-one swap, with no change to control flow, keeps the risk low.

Some behaviour depends on details I must preserve. StringUtil.equals has to treat a null respCode the way the old helper did, because a reply without responseCode must still end up as an error result. I need to check that before relying on it. The jpos handlers still dereference jpos_parse_resp_code directly, so a parsed map without that key throws as it does now. I am not changing that here. removeKeys still strips keys from the parser's own map. Which keys are removed differs by handler: none in checkAdminAccount, cancelScanTrans and submitPayResult, transId as well in revTrans, and the merchant and app fields in the order-init handlers. A WAIT code in queryScanResult still sleeps before it returns an error result. scanCancel still publishes its own text and then the one from cancelScanTrans. The class comment, which names the null-reply result, has to name timeout() afterwards.

The other callers of the static factory, parser and UI helper need a look, since other files are changing too. If TradeRouter was their last user they may be left unused. The callback also needs to reach whatever UI component used to receive the progress text.

A test should inject mock collaborators and pin down the following. A null reply yields resultBuilder.timeout(). The parse and sign-check failure names pass the full map to parseError and signCheckFailed. A success code from updateProgress, scanTrans, queryScanResult or revTrans reaches success with funcode and responseTime stripped. A non-success code reaches error. For order init, success comes through successWithData, and keyManager.saveKeys is called only when both keys are present and never from passiveOrderInit. Each handler publishes its expected message through the callback.